The property setters in TElPGPStreamingEntity and many related classes name their parameter `__fpc_newval__`. That name is unclear and shows up in IDE hints and generated documentation. The setters should take a plain, readable parameter name, used the same way across the library, while behaving exactly as they do today.

Today setWriteFixedLength stores its argument straight into FWriteFixedLength. setOnHeaderProcessed and setOnTemporaryStream call fpcDeepCopy on the argument, copying it into the existing FOnHeaderProcessed or FOnTemporaryStream object rather than replacing the field. That copy means a null argument fails with a NullPointerException. The only problem is readability: `__fpc_newval__` is an unclear identifier that callers see in signatures and tooling. I am renaming the parameter to `Value` in each setter and changing nothing else. I keep the deep-copy call as it is, because switching to plain assignment would change semantics that other code may rely on. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same rename has to be made in the other classes with these setters, such as TElPGPDearmoringStream, TElPGPDecryptingStream, TElZipProcessor, TElXPath and TElSAMLBinding, so the naming stays consistent. I should also search the project for any remaining `__fpc_newval__` in setters. A test only needs to confirm that the setters still store plain values and still copy events into the existing field objects.